Many view models and coordinators, including FavoritesFlowCoordinator, declare their observable state fields with the unclear type Xv.q0_2 instead of the standard kotlinx StateFlow. Callers have to know or cast around that name. These fields should be declared as plain StateFlow so the exposed state API is consistent and readable.

In FavoritesFlowCoordinator, the `flow` field is typed as q0_2 and imported from Xv, while `state` is already a MutableSharedFlow from kotlinx. The same pattern repeats across the codebase. StateHolder.getState returns StateFlow but casts its viewState to q0_2, and GraphUtils.bindUiState returns q0_2 even though it reads a StateFlow from the screen. The field types disagree with the interfaces they feed. I want to swap the q0_2 import for kotlinx.coroutines.flow.StateFlow and retype `flow` to match. The other Xv imports, like y0_2, stay untouched because they are a separate concern.

Whatever is assigned to `flow` in the constructor has to be assignable to StateFlow. That probably means whatever builds it, perhaps bindUiState or a stateIn-style helper, must return StateFlow too. This changes along with the callers, and GraphUtils does get its return type changed to match. Any remaining q0_2 references elsewhere still need a look. I would leave that type alone, because other Xv code may still rely on it. Compilation is the main check. A test could assert that `flow` is a StateFlow whose value reflects the favorites state.